Several presenters still cast the result of getView() by hand, to View, to ProgressView.HasProgressView, or to their own view type, even where the presenter's view type should already provide that. The casts add noise and keep unused imports around. Worse, a view that lacks the expected capability fails only at runtime with a ClassCastException rather than at compile time. I want these call sites to use getView() directly, relying on the presenter's declared view type. Behaviour, including the existing null checks, must stay exactly the same.

In PickupPrepPresenter, showReturnAddressDialog, showInvalidAddressDialog and openAddressSearch each cast getView() to View before null-checking it and reading its context. The submit path passes (ProgressView.HasProgressView) getView() into SubmitPickupSubscriber, while a later argument calls getView().getAddress() with no cast. That shows getView() already returns the PickupPrepView type. The same pattern appears in PickupDropOffPresenter, InsurancePresenter, InternationalItemDeclarationPresenter, PickupButtonViewPresenter, CameraPresenter and ReturnPrepaidLabelPresenter. Once the view types are known to be Views that implement HasProgressView where needed, these casts are redundant. A wrong view type then becomes a compile error instead of the runtime throw that InsurancePresenter's comment warns about.

The fix is simply to drop the casts and let the declared type do the work. I don't want to add helper accessors or a new typed getter, because the existing getView() is enough. I need to confirm that each view type really extends View or implements HasProgressView, probably through its class declaration or the ViewPresenter bound. If one doesn't, the compiler will report it, and I must not reintroduce a cast to silence it. After the edit, the ProgressView import in PickupPrepPresenter and PickupButtonViewPresenter, and the android.view.View import in CameraPresenter, become unused and should go.

The null checks stay where they are. Mortar can call onLoad or deliver clicks without an attached view, so the early returns and if (view != null) guards still matter. There is no runtime behaviour to pin down beyond existing tests still passing. The real check is a clean compile, plus confirming that the dialogs and the submit progress indicator still appear as before.